CreditsChangeFragment refers to its layouts, colors and strings by bare integer IDs such as 2130969613 and 2131231785. These numbers say nothing about which header layout, row layout, refresh colors or title text they point to. They also break quietly whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong string. The fragment should refer to each resource through the app's generated resource class, so that a reader can tell what is loaded and the build keeps the references correct. Behaviour should stay the same. The sibling fragments and adapters need the same treatment.

Right now the fragment passes bare numbers to the resource APIs. onCreateView inflates the header that shows the total coins from 2130969613 and then binds it with ButterKnife.inject before the list exists. onViewCreated hands four color integers to setColorScheme. onStart sets the action bar title from string 2131231785. The adapter's getView inflates row layout 2130969614 when convertView is null. For held amounts the row appends string 2131231771 in parentheses after "+amount". None of these literals carries any meaning, and nothing holds them to the resource table. If the generated IDs shift, the code still compiles but loads the wrong resource, or crashes at runtime.

The fix is to use symbolic R references and import com.dalderio.android.R. One option is a constants class that wraps the numbers, but that keeps the same fragility. Another is looking resources up by name at runtime with getIdentifier, which is slower and gives up compile-time checking. Only R fields get checked by aapt and the compiler. To pick names I match each number to the resource it resolves to: the header layout fragment_credits_change_header_view, the row layout fragment_credits_change_credits_change_adapter, the four credits_change_fragment_set_color_scheme colors, and the two credits_change_fragment strings. The names are awkward, but they have to match what the resource files actually declare, so I take them as they are.

I must not change behaviour along the way. ButterKnife.inject has to stay ahead of onViewCreated's writes to totalCoins. The initial setRefreshing(true) stays. The row still uses holo_green_light and the "+amount(label)" format for held amounts. The same cleanup touches MallsFragment, ItemsWithBoardAdapter, AlbumDialogAdapter and probably more files. Some of those already have the R import and some need it added. I still need to check that every name I use really exists in the res folders, especially the shared dimens and drawables.

There is little logic to test, so a compile is the main guard against a missing resource. A smoke test should open the fragment and confirm three things: the header inflates and totalCoins binds, the title matches the expected string, and a held entry shows the held label in parentheses. Together those pin down that the layout and string references resolve to the same resources the numbers did.